Code that reads the status code from an ApiException's Status goes through a field called `i`, which tells a reader nothing. Status code checks in this file and the other location-settings callbacks should read as a named status code. Behaviour must not change.

In AppServiceHelper, both the completion handler and onFailure pull the status code with `status.i` and then switch on it, with 6 meaning resolution required. The field name `i` is unclear, so anyone reading these switches has to guess what is being compared. The cleaner fix is to give the field on Status a descriptive name, `statusCode`, and update every reader. Wrapping `i` in a getter would leave the opaque field in place. The same read appears in the other location failure listeners, in FusedLocationCallback's success check, and in ApiPendingResult's precondition, so they all need the same rename or the build breaks. The Status class itself probably changes too, and I still need to search for any remaining `.i` reads on Status.

This is a pure rename. The switch cases, the 6 and 8502 branches, and the casts stay as they are, including the unchecked cast of `e` to ApiException. A test should check that a Status built with code 6 reaches the resolution branch and that a 0 code still counts as success in FusedLocationCallback.